Track-list views and related code type their Realm-backed lists as `u0` from `app.realm`, a name that says nothing about what it is. These signatures, such as `setTracks` on `PortAlbumDetailView`, should use Realm's real `RealmList` type so they read clearly and match the rest of the Realm code.

`PortAlbumDetailView.setTracks` takes a `u0<PlaybackTrack>?` imported from `app.realm` and hands it to `presenter.bindTracks`. Elsewhere the same type backs Realm model fields, such as the playlists field in `AlbumAppearedPlaylistsCache`, which extends `a1`. It also flows into `RealmPage` in `ArtistDetailController`. So `u0` is probably Realm's list type under a name that is hard to read, and `a1` is probably its object base. The need is to use `io.realm.RealmList` directly, and `RealmObject` for the model base.

This is a type rename with no behaviour change. In this file it means swapping the import and the parameter type. It only compiles if every caller and callee agrees on the type, so `presenter.bindTracks` and the other views, controllers, adapters and view models that pass the same lists have to move to `RealmList` together. Any leftover `app.realm.u0` references still need a search. A build is the main test, plus a check that track lists still bind as before.